The slider captcha tests in CaptchaDialogsTest do not test the dialog on its own. Each one wires in a presenter that checks the slid position with the test gateway, so a pass or failure depends on that round trip and not on what the dialog reports. The tests should pin the dialog's own contract. A slide to the gap should report the captcha key and an offset in picture pixels that the server would accept. When told the check passed, the dialog should show "Verified" and close. When told it failed, it should show the failure message, fetch a new picture and stay open.

Today the slider helper takes the gateway and the sliders object. It builds a DragImageCodeDialog and sets up a DragImageCodeDialogPresenter as the caller, the way the register screens do. Its slide-finish listener parses the x value and calls checkSlider with the key. The success test then waits for the gateway's passedSliders to contain the key and for the tip to read "Verified". The failure test waits for the refusal text, then for the gateway to swap in a new slider, and asserts the key was not passed. So these are really end-to-end tests of the presenter plus the fake server, with the dialog in between.

That hides the thing the dialog is responsible for, which is turning a drag into an offset in picture pixels. If the scaling were wrong, the only signal would be that the server refused. A refusal could just as well come from the presenter or the gateway. The check itself belongs to whoever uses the dialog. The dialog's part is to report x and key, then react to a yes or no. I want the tests to split along that line.

So the helper drops the gateway parameter, and its listener just records x and key into the existing answer array the other captcha test already uses. The picture-shown wait also checks that sliders has exactly one entry, so the test knows which key is live before sliding. In the success case I slide to the gap stored for that key. I assert the reported key matches, and that the parsed offset is within 2 of the gap, which is the tolerance the server allows. Then I feed the result in directly with onCheckResult(true, ""). I assert the tip reads "Verified", idle the main looper for a second, and check the dialog is no longer showing.

I could keep the presenter and only add an offset assertion. But the tests would still depend on the presenter's network path and on the gateway's bookkeeping, and a failure would still be ambiguous. I don't want to mock the presenter either. Calling the dialog's result method is exactly what any caller does, so it is the narrowest real seam.

The failure case needs care with the picture count. Nothing checks the slide with the server any more, so the old slider is never consumed. When the dialog asks for a new picture after a refusal, the gateway probably adds a second entry rather than replacing the first. The wait therefore becomes sliders.size() == 2 instead of the old "one entry, different key" check. I slide half the range away from the gap, (gap + 120) % 240, which the dialog reports regardless. Then I call onCheckResult(false, ""). I assert the tip reads "Verification failed, please try again" right away, wait for the second picture, and assert the dialog is still showing. The assertNotEquals import goes away and assertTrue comes in.

The register screens that really use the presenter still need a look to confirm they hand results back the same way. Presenter-to-server coverage, if wanted, belongs in its own test and not in this dialog's. What these tests should pin down is the offset tolerance in picture pixels, the key passed through unchanged, the success text followed by closing after a second, and the failure text followed by a fresh picture with the dialog left open.